Rotating the screen while the assistance bottom sheet is open crashes the app. The system cannot recreate the sheet, and dismissing it during teardown fails after the state is saved. Rotation should leave the app running with the sheet usable, and the user's choice still reported.

`AssistanceDialogFragment` takes `isFullScreen` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so recreation fails. Separately, `setResultAndDismiss` calls `dismiss()`. My understanding is that this path also runs from `onDestroy`, which during a rotation comes after the state is saved. A plain `dismiss()` commits a fragment transaction and throws at that point, so I switch to `dismissAllowingStateLoss()`. Losing that state is acceptable because the sheet is going away anyway. The result is still set afterwards under the "assistance" key with the "sendEmail" flag.

For the constructor I give `isFullScreen` a default of false. With every parameter defaulted, Kotlin emits a no-argument constructor. The heavier option, moving values into the arguments bundle, is what I do for `CheckBoxDialogFragment`, `FiltersListDialogFragment` and `RadioGroupDialogFragment`, which carry titles, keys or items. Here the flag is the only value, and I expect callers pass false, but I still need to check that. If any caller passes true, the recreated sheet would come back as not full screen. The same default goes into the other bottom sheets that take only the flag, and the same `dismissAllowingStateLoss()` change into all of them but `ConfirmLogoutDialogFragment` and `MeetNowDialogFragment`.

A test should rotate with the sheet open and check that nothing crashes. It should also pick an option afterwards and check that the listener still receives "sendEmail".